The AES helper takes its mode as a bare integer: 1 encrypts, 2 decrypts. Callers such as the saved-account code in AccountLoginActivity and the login tests pass literal 1s and 2s, so readers have to check the helper to know which way the data goes. The mode should read as the standard Java cipher mode names at every call site, with stored credentials behaving exactly as before.

Right now `aes` checks `mode == 1` twice. Once to pick `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` for `cipher.init`, and again to decide between Base64-encoding the ciphertext and decoding and decrypting the input. Any value other than 1 falls into the decrypt path. The javadoc describes the modes as "Mode 1" and "Mode 2". I don't want to add an enum or a boolean flag, because `javax.crypto.Cipher` already has the constants and their values are 1 and 2. If I compare against `Cipher.ENCRYPT_MODE` inside the helper and pass the constants from callers, the signature, the values on the wire and all stored preferences stay the same. Any non-encrypt value still decrypts, as before. The failure path that returns "" is untouched.

Callers need `javax.crypto.Cipher` imported. That covers `saveAccountPassword` and the two read-back paths in AccountLoginActivity, including the comment there that mentions modes 1 and 2, plus the AccountLoginTest calls. The existing tests should keep passing unchanged: encrypting and decrypting round-trips "secret" and "bob"/"pw". In the same readability spirit, I'll change the SDK 23 checks in PrivacyDialog to `Build.VERSION_CODES.M`.